The curralarm write callbacks in the Hippo remote implementation return bare numbers (2 for an update, 1 for a delete) from prepareBeforeOperation. Nobody reading them can tell what they mean without tracing into the server. They should state the operation type by name, and match the sibling CurralarmRemoteImpl, without any change in behaviour.

Both anonymous CurralarmWriteWork instances here return magic numbers from prepareBeforeOperation. The update path sets each field from fieldValueMap onto the curralarm through CommonUtil and then returns 2. The delete path returns 1 right away. CurralarmServer.curralarmWrite presumably branches on that value, so the number carries meaning that the code never says. The sibling CurralarmRemoteImpl has the same literals and even a comment that explains "1" in words. That points to the real fix: use the named work-type constants, WORK_TYPE_UPDATE and WORK_TYPE_DELETE, in both classes.

I'd rather reference the existing named constants than add local ones or a comment per class, so the two classes can't drift apart. I still need to check that these constants are reachable from the anonymous classes, probably through CurralarmWriteWork. I also need to confirm that their values are exactly 2 and 1, because any mismatch would silently change how the server treats the work. A test should show that update and delete through this class still do the same thing as before.